The rental module has no working call for the evaluation state of a single order. The class FindEvaluationByOrderIdRequest is only an empty data holder. It cannot be sent to the server, so a screen cannot check whether an order is still waiting for a comment. It should become a real request whose reply arrives already parsed.

Today FindEvaluationByOrderIdRequest is a bare class with no fields. Its only content is a toString that serialises itself through StringHelper.toJsonString. Nothing can send it, and it carries no endpoint or response type. That is the gap. The new waiting-comment fragment imports it next to RentalFindEvaluationByOrderIdRestResponse and FindEvaluationByOrderIdCommand, so it needs something it can hand to the volley stack.

I'm making it extend RestRequestBase. The constructor takes a Context and a FindEvaluationByOrderIdCommand and passes both to super. It then sets the API to /customsp/rental/findEvaluationByOrderId and the response class to RentalFindEvaluationByOrderIdRestResponse. The payload lives in the command class, which follows the pattern of the other *Command classes that hold fields and toString. So the toString here goes away and I don't add fields. GetUserEvaluationsRequest gets the same treatment. A test should pin down the API path and the response class for the command passed in.